The back-key handler in PresentationList names its KeyEvent parameter `paramKeyEvent`. That name is unclear and does not match the usual Android style. The parameter should get a plain, readable name so the handler is easier to follow, with no change in behaviour.

PresentationList's onKeyDown takes the key event as `paramKeyEvent` and uses it in two places. On KEYCODE_BACK it checks `getRepeatCount() == 0`, so FunctionClass.btnLogoutHome(PresentationList.this, false, false) fires only on the first event of a held key. It also forwards the event to super.onKeyDown. The odd name adds noise next to the comment explaining the repeat guard. I am renaming it to `event`, the name the framework's own signature uses.

This is a pure rename inside one method. The switch, the repeat-count guard, the call to btnLogoutHome and the passing of the event to super all stay the same, and the method still returns whatever super returns. The parameter is local, so no caller is affected. Other files that use the same naming style probably need the same cleanup, which I'll check separately. No new test is needed.